The login test that checks a third-party account without a password gets completed rather than linked elsewhere is tied to the Weibo path. It seeds a Weibo binding, sets the "sina_weibo" preference and taps the Sina login button. The Weibo route is probably not the one we want this scenario to depend on. The test should cover the same no-password completion behaviour through the QQ login path, and its name should stop naming a specific provider.

The test seeds a user named "微博用户25" with a binding of type 2 and open_id "2000000025". It writes "uid" into the "sina_weibo" shared preferences and clicks R.id.img_third_login_sina. It then waits for RelateAccountActivity, checks that exist_test is not shown, registers a phone with password "secret1", and asserts that the user row keeps the original name and gets the new password. I want the same flow driven through QQ. The simplest fix is to keep the test's structure and swap in the QQ inputs. That means a binding of type 1 with an open_id like "QQ_NOPWD_25", "openid" in the "tencent_qq" preferences, and a click on R.id.img_third_login_qq. I still need to confirm that the QQ login code reads exactly that preference file and key, and that type 1 is QQ in the backend's bindings. If either is wrong, the lookup misses and the test falls into the new-account branch instead.

The expected name becomes "QQ用户25", so the final assertion still proves the existing account was completed rather than a fresh one created. The phone and password stay the same. The method name drops "Weibo" for "ThirdParty" so it no longer names a provider. The MenuControl import appears unused in this file, so I'll drop it while I'm here. No production code changes with this.